The magic screen's Continue should send a paid user to the tracker and an unpaid user to the paywall. Today that routing contract lives in the subscription module's DI navigation package, where the magic feature doesn't own it. The magic screen needs its own router contract for where Continue leads, implemented by the existing navigator.

Right now TrackerPaywallNavigator implements TrackerPaywallRouter from the subscription module's di.navigation package. It provides openPaywall(Fragment), which checks the fragment argument for null before navigating, and it probably provides openTracker too, since it imports both PaywallFragment and TrackerFragment. The caller that decides between these two destinations is the magic screen's Continue, so the interface belongs in the magic feature's presentation layer. Leaving it under subscription makes magic depend on a package it has no reason to know about.

I'll define MagicRouter in magic.presentation.router with openPaywall and openTracker, each taking a Fragment. Then I'll switch the navigator to implement it and leave the method bodies as they are. I'm keeping one navigator class rather than writing a second implementation, because the navigation logic doesn't change. The DI bindings and the magic screen's injection points also need to move from TrackerPaywallRouter to MagicRouter. The old interface can probably be removed once nothing refers to it, but I still need to check for other users. A test should confirm that the bound MagicRouter resolves to TrackerPaywallNavigator, and that Continue calls openTracker for a paid user and openPaywall otherwise.